The web page's `kengsdk` bridge is not reliable. WebView calls it on its own thread, but the back-button calls change views from there. Its `pay` call only records a callback name and never buys anything. Page purchases should work the way the game's do and report their result to both the page and the game. The back-button test should exercise the bridge the way WebView really calls it.

Right now `webPageLoadsWithBridgeAndBackButton` calls `bridge.hideBackButton()` and `showBackButton()` straight from the test, which runs on the main thread. That hides the real problem: the bridge methods call `setVisibility` directly, and from a WebView's JS thread that touches views off the UI thread. I am moving the view work in `WebJsBridge` into `activity.runOnUiThread`. Once that is done, calling from the main thread would run the work immediately and could never catch a regression.

So the test should call the bridge from a separate thread and then drain the main looper before asserting. I am adding a helper to the shared base class that submits the call to a fresh single-thread executor, waits on it, and idles the main looper. Without that idle step, the posted runnable would not have run and the visibility asserts would fail. Waiting on the future throws checked exceptions, so the test method needs `throws Exception`. The test should pin down that the back button is `GONE` after the hide call and `VISIBLE` after the show call, and that clicking it still finishes the page. `PayTest` reuses the same helper to check that a page-started purchase reaches both the game's listener and the page's `javascript:` callback.